The order-printing method is harder to read than it should be. Its price parameter has a vague name that doesn't match the `%price%` placeholder or the other `order_*` parameters. It keeps a redundant copy of the template just to use it inside the connection callback. And it ends each line with a raw hex byte instead of a named printer command. Please tidy this up so the method is clearer and easier to maintain. Printed output must not change.

Right now getPrintOrder takes the price as `sums`, which doesn't describe what it is. The other parameters follow an `order_*` naming pattern, and the value fills the `%price%` placeholder, so I'm renaming it to `order_price`. The method also copies `order` into `final String finalOrder` before registering the PrinterConnectListener, and the loop splits that copy on "\n". Nothing in the method ever reassigns `order`, so it is effectively final and the anonymous callback can capture it directly. The copy only makes sense on a pre-Java-8 source level. I should confirm the project's language level allows capturing effectively final locals before I drop it. Inside the loop, `line` is reassigned by the placeholder replacements, but it is a loop variable, so that doesn't matter here.

The line terminator is written as `cmd.printUnicode((byte)0x0A)`, while every other command goes through PrinterCommands constants. I'll switch it to PrinterCommands.LINE_FEED. I still need to check that this constant exists with the value 0x0A and that its type matches an existing printUnicode overload. If it were a byte array, a different overload would be picked, and the bytes sent must stay identical. Callers pass arguments by position, so the rename doesn't affect them. A test should pin down that a template with several lines and a `%price%` placeholder produces exactly the same byte stream as before, including one line feed after each line.